Several list reads in the QRep_01 report screen, and in other adapters and activities, cast values that come out of generically typed collections, for example (RepData) mList.get(position) and (String) mSizeLink.get(k). Those casts add nothing, clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In QRep_01 the row and cell building loop casts mSizeLink.get(k) and mSizeLink1.get(k) to String before putting them into mCountCell. Both getData(int) and the view binder cast mList.get(...) to RepData. Since getData is declared to return RepData, mList is probably declared as a list of RepData and the size-link lists as lists of String. If so, get() already returns the right static type, and the cast is a no-op the compiler flags as redundant. The same pattern shows up across the project: ColorData, PpriData, AccData, PriceData, String items and HashMap<String, Object> rows in other files. I'm handling them as one cleanup pass.

The only risk is a raw or differently typed collection. There, dropping the cast would fail to compile rather than change behaviour, so a clean build confirms each declaration. I'll check the declarations of mSizeLink, mSizeLink1 and mList before I edit. I'm leaving the other cast-like code in the loop as it is: the DepNo, DepNa and Otott expressions are not casts. There's no runtime behaviour to test. A compile with no redundant-cast warnings, plus the report screen still rendering its cells, is enough.